The flex layout code no longer builds against the shared layout helpers. Several of them have been renamed for consistency: page-space lookup, break-request application, replaced-element aspect scaling, and min-content, max-content and preferred width queries. The flex formatting context still calls them by their old names. It needs to follow the new API so the project compiles again. Flex layout must behave exactly as before. That covers page and column breaks, float-driven splits, replaced-element sizing and intrinsic min/max sizing, because any change in the results would show up as layout regressions in paginated output.

The flex formatting context leans on a handful of helpers it does not own. It asks remainingPageSpace how much room is left before the next page boundary in three places: when computing the inner height of an auto-height container, when capping the main-axis size of wrapped columns, and when deciding where a flex line must break. It calls applyBreakRequest to act on a BreakRequest, both for float-driven breaks and for the non-split-before path. For replaced elements it uses heightForWidth and widthForHeight on the column layout. For intrinsic sizing it uses minContentWidth, maxContentWidth, intrinsicWidth and contentBasedMinWidth on the node context. Those helpers now go by different names, so each call site here has to follow.

This is purely a matter of tracking renamed APIs. I do not want to touch the algorithm. Every call keeps its arguments and its surrounding logic: the pageOffset accumulation, the Math.min against availableMainAxeSize, the SplitType.SPLIT_BEFORE handling, and the padding-and-border adjustments keyed on isBoxSizingBorderBox. Wrapping the new names in local shims with the old names would be the alternative. It would only keep two vocabularies alive and make grepping harder, so I call the new names directly.

The part that needs care is the mapping, because the new names do not line up with the old ones by obvious similarity. remainingPageSpace becomes distanceToNext, and applyBreakRequest becomes trySplit. heightForWidth becomes inverseAspectScale and widthForHeight becomes aspectScale. FlexItem uses the same pair, and its old getScaledHeight and getScaledWidth map the same way. Swapping those two would silently invert replaced-element sizing in one axis. On the node context, minContentWidth becomes getMinWidthWithinBox and maxContentWidth becomes getMaxContentWidth. intrinsicWidth becomes getPreferredWidth, and contentBasedMinWidth becomes getMinContentWidth. That last one is the trap. A name-based guess would send the MIN_CONTENT branch to getMinContentWidth, but that method replaces contentBasedMinWidth, the one used in the frozen min-size computation. The MIN_CONTENT branch has to go to getMinWidthWithinBox. I map each call by its old identity, not by what the new name sounds like.

Edge cases are those the existing code already handles. Replaced elements are sized through the aspect-scale pair depending on isMainAxisInline or isMainAxeInline. Auto-width items fall back to the preferred width. The BORDER_BOX max-content path subtracts padding and border for content-box items. None of that logic changes. I should still check that each renamed helper really has the same semantics as its predecessor, and not just the same signature, since I am relying on that. I also see that FlexItem now reads isColumn where it read isHorizontal. That is outside this file, but it probably deserves its own look, because it is not a plain rename.

Besides this file, the other callers of the old names need the same treatment. CaretPositioner now goes through the hit tester, FlexItem uses the aspect-scale names, and FormElement follows its own renamed lifecycle and size methods. Other files may still reference the old names. The compiler will list them, and I should sweep the project for any leftover call sites before calling it done.

For tests, the aim is to pin down that flex output is identical. A paginated wrapped-column flex container should break at the same offsets. A flex item next to a float should split where it did before. Replaced images in both row and column flex containers should keep their aspect-derived sizes, which would catch a swapped pair. Items with auto width under min-content and max-content sizing, and items whose min size comes from content, should keep their resolved widths. Comparing layout box geometry before and after on such documents is the most direct check.